The service that seeds the standard collage templates still uses bare magic numbers. It writes the literal 1 both for the template type in its delete filter and for the recorded asset seed version. These values mean something elsewhere in the app, so a literal can quietly drift from the real definitions. The seeding code should use the shared named values, so the template type and seed version stay consistent across the app.

Before inserting, SeedStandardTemplateService deletes the existing standard rows with the filter "template_type=?" and the argument String.valueOf(1). After the batch applies, it marks templates as seeded and calls setAssetSeededVersion(1). Both 1s are implicit contracts. The first has to match the type that PolygonCanvasDbModel assigns to standard templates. The second has to match whatever version the app compares against to decide whether to reseed. If either definition moves, this code would delete the wrong rows, or leave duplicates on retry, or keep reseeding. I'm switching to CollatroDBConstants.CollageTemplateContract.TYPE_TEMPLATE_STANDARD, which PolygonCanvasDbModel now uses for mType too, and to SeededAssetsVersionManager.ASSET_SEED_VERSION. That class is probably where the version check lives, so it is the right owner for the number.

Behaviour should not change as long as those constants hold the current values, 1 for the type and the existing seed version. I still need to confirm that, and check that SeededAssetsVersionManager compares against the same constant. A test should seed once and then again, and confirm that only standard-type rows are deleted and reinserted, with no duplicates. It should also confirm that user-created rows survive and that the stored seed version equals ASSET_SEED_VERSION.